The notification-status check on the helper class is named areNotificationsEnabled2, and the "2" suffix says nothing about how it differs. Callers should be able to use a plain, descriptive name for the check. The null-context behaviour must stay the same, so the rename alters no results.

Right now this activity calls NotificationHelper.areNotificationsEnabled2 in two places. One is requestPermission, which opens settings and schedules openGuidePage when notifications are off. The other is a check that returns early when they are on, after a null-context guard. The helper's doc comment says it returns false for a null context instead of throwing. That matches the NotificationUtils version, which has the same suffix and the same null handling. Nothing in the name explains the "2", so I am renaming both static methods to areNotificationsEnabled and updating every call site. That includes the separate NotificationPermissionActivity that uses NotificationUtils.

I am not adding a delegating alias under the old name. That would keep the confusing name alive, and a plain rename lets the compiler flag any caller I miss. I still need to search for other references, especially reflective or string-based ones, because the compiler will not catch those. Behaviour should stay identical. A test should pin that a null context gives false and that, with notifications disabled, requestPermission still opens settings.